The binder mapper now handles 61 layouts, but its comments and the initial size of its layout-id lookup table still say 60. That means the table grows during class initialization, which its own comment says should not happen. The comments also misstate how many local ids exist and how many entries the key map receives. Please bring the capacity and the documented counts in line with the real number of layouts, so that a reader checking the class against its comments is not misled.

DataBinderMapperImpl maps layout ids to local constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It is built with capacity 60, and its comment says that number matches the entries put in the static block, so the array does not grow during class initialization. The class comment says local ids run from 1 to 60 without gaps. The fallthrough comment in getDataBinder speaks of 60 constants. The InnerLayoutIdLookup comment says there are 60 puts into sKeys. By my count the mapper now registers 61 layouts. The constructor argument and all four counts are therefore one short, and the capacity claim is false in practice.

The fix is to raise the SparseIntArray capacity to 61 and update each stated count to 61. The sKeys HashMap is different, and I leave its constructor argument at 60 on purpose. Its comment explains that 60 rounds up to 64 buckets with a threshold of 48. With 61 puts, that still means exactly one resize to 128 buckets. So only the put count in that sentence changes, and the capacity reasoning stays true. I could bump the HashMap argument too, but it would not change the bucket math or the resize, and the comment is written around the literal 60.

A test should pin down several things. The lookup holds exactly 61 entries. Its values are exactly the integers 1 through 61, with no zero and no duplicate. Every registered layout id returns a nonzero value, so every case label can be reached. The sKeys map should also end up with 61 keys. That way the next layout added will trip the test if the counts drift again.